Request codes for activity results and permission prompts are written as bare numbers, such as 30010, 30011, 30013 and 30017, in the main device-list screen and in several other screens. Each number appears once where a request starts and again where its result is handled, so a reader cannot tell what a code means, and a typo or clash between screens would quietly send a result to the wrong branch. I want every such code defined once, under a descriptive name, in the project's shared utilities. Every screen should then use that name, and the app should behave exactly as it does today.

In the main activity, the device-list item click starts the config screen with startActivityForResult and code 30013. The storage-permission request uses 30017. The activation password screen is started with 30010, and set-IP is started with 30011. onActivityResult then branches on 30010, 30011 and 30013 when resultCode is RESULT_OK, and onRequestPermissionsResult checks 30017 before opening the cloud platform screen. Each pair of sites has to carry the same literal. Nothing ties the sending number to the checking number except the reader's memory, and the set-IP one is known only through a Chinese comment.

The other screens have the same habit. The cloud platform screen uses 30014, 30015 and 30016, and a comment has to explain which scan button uses which. The batch screen uses 30018 for the Excel file picker, the config screen uses 30012 for the live password, and the default-parameter screen uses 3003 for region selection. I'll put every one of these into the existing Constants class in com.huawei.sdc.utils, since the files already import helpers from that package. I don't want to add a private static final in each activity. The codes form one app-wide namespace, and keeping them side by side makes a clash easy to spot. For the main activity I'll add REQUEST_CODE_ACTIVATE, REQUEST_CODE_SET_IP, REQUEST_CODE_REBOOT and REQUEST_CODE_PERM_STORAGE. The other screens need REQUEST_CODE_LIVE, REQUEST_CODE_PERM_CAMERA, the two scan codes, REQUEST_CODE_GET_EXCEL and a region code. The region screen will use AREA_SELECT_REQUEST_CODE. I still need to check whether that name already exists in Constants with the value 3003, or whether I have to add it.

The values should stay the same numbers they are now. A result can arrive for a request started before an app update only in odd cases, but keeping the numbers means the logs written by MyLogUtils in onActivityResult still read the same. It also keeps this a pure rename. The values must stay below 65536, because FragmentActivity rejects request codes that use the upper bits. All current values are within that limit. Inside any one activity the codes must also be distinct, and they are today.

In the main activity, the else-if between the set-IP branch and the reboot branch reads activation_pd and calls doExchangeKey. I need to look at which code it tests, and make sure it also uses a named constant if it tests a literal. Otherwise one number stays hidden in the middle of the chain. The Chinese comments after the set-IP sites can stay as they are, because they describe the one-by-one sequencing and not the number itself.

In the cloud platform screen, the field REQUEST_SCAN_CODE is initialised from a literal and then reassigned by scanDeviceId. I'll only change its initial value to the 28181 scan constant, so the remembered-code logic for the camera permission grant keeps working. The comment that explains 30016 and 30015 now partly repeats the constant names, but it is harmless. I'll trim it if the names make it fully redundant.

A test should pin each constant to its current numeric value. It should also assert that the codes used within one activity are pairwise distinct and fit in 16 bits. A behavioural check should then confirm the round trips. Starting activation, set-IP or the config screen from the main list should land in the matching onActivityResult branch. Granting storage permission should still open the cloud platform screen, and denying it should still show the storage toast.